The voice-recording screen for new posts leaks native media resources and can crash. If the recorder fails to prepare, the code still goes on to start it. A cancelled recording stops the recorder without releasing it. Replaying a clip creates a new player and a new animation timer, and neither the old player nor the old timer is freed. Leaving the screen only resets the player. Recording, cancelling and playback should work over and over without crashes and without handles or timers piling up.

In the teardown, mPlayer.reset() runs before the reference is nulled. That keeps the native player alive until finalization. Release is the right call there. When starting a recording, a failed mRecorder.prepare() only gets logged, and then mRecorder.start() runs on a recorder that isn't prepared. That throws an IllegalStateException. So on that failure I release the recorder, null it and return early.

In stopVoice's cancel branch, mRecorder.stop() is called with no null check. A recorder that failed to start, or a very short press, can also make stop() throw a RuntimeException. I guard for null, catch that exception, always release, and then clear mFileName so the cancelled file isn't treated as a saved recording. The normal stop path already releases on success. Its catch block nulls the recorder without releasing it, so I release there too and clear mFileName for the same reason. Whether other code checks mFileName for null before using it still needs a look.

In the playback method, each call assigns a fresh MediaPlayer and a fresh Timer. Tapping play twice orphans the earlier player, which may still be playing. It also orphans the earlier timer, which keeps animating `sound`. I release any existing player and cancel any existing timer before making new ones. I prefer this over reusing the player with reset(), because it keeps the creation code as it is. Tests should cover: prepare failing with no crash; cancelling quickly after a press; repeated play taps leaving one animation running; and leaving the screen during playback.